The optional wrapper used across the card, balance and account code has opaque names: b_2 for the type, and a(), b(), c() for its operations. Readers can't tell what a call does without digging. Call sites should read as plain "optional": wrap, present-check, get, or-null.

Today AccountCardFinder.findCard returns Single<b_2<Card>>. It takes the first emission of observeCards (defaulting to an empty list), picks the first card whose currency matches and which canBeActivated(), and wraps the possibly-null result with the extension a(). Elsewhere b_2.a(x) wraps a nullable, b_2.b(x) wraps a value, c() tests presence, b() unwraps, and c_2.a unwraps to null. None of this is readable. I'm switching to the Optional type and adding small extensions: toOptional, orNull, orElse and map. A nullable firstOrNull result then reads as firstOrNull{...}.toOptional(), with an absent value when nothing matches.

The CardFinder interface has to change in step, as do every other user of b_2: the filters and unwrappers, BalanceCombiner, the use-case interfaces, and the doc comments that name b_2 or c(). Some comments, like PresentValueMapper's, still say c() and need a look. A test should pin down that findCard yields absent when no card matches and present with the matching card otherwise.